The permission guides (notification, accessibility, home) close and reopen their overlay through calls that no longer match how the guide animator and the setting guide view are meant to be used. Each guide should hide cleanly and start from a freshly reset layout every time it is shown.

Right now every guide closes its overlay by calling dismiss() on guideAnimator: from the onDismiss callback, from hideGuide(), and from the fade-out end action in DefaultHomeGuide. Before showWithTypeAndFlags, showGuide() calls settingGuideView.reset(). Meanwhile PermissionSettingGuideView has a private resetLayout() that restores the layout. It toggles indicateContainer and stopButton, resets the pivot, scrolls to the top, resets the hand views and ends the ripple. That is exactly the clean state a reshow needs, but callers can't reach it. My plan is to make resetLayout() public, call it directly, and switch every dismiss() on the animator to hide(). I'd rather do that than keep a separate reset entry point next to it.

While I'm in resetLayout I'll call ViewUtils.resetViews statically instead of on a throwaway instance. That only works if resetViews is static, which I still need to confirm. All guide classes have to move together, and I should search for other callers of dismiss() or reset(). A test should show a guide, hide it and show it again. It should check that the ripple is stopped, the scroll is at the top and the containers are back in their initial visibility.